Some names in the date picker helper mislead readers. The listener that serves the year, month and day wheels is called as if it handled only the year wheel. The screen-size utility takes a context parameter with an odd prefixed name. Anyone reading the code can wrongly assume the month and day wheels have separate handling. The names should say what the code does, and behaviour must not change.

In the picker setup, one OnWheelChangedListener instance, named yearWheelListener, is registered as the scrolling listener on yearWheel, monthWheel and dayWheel. The comment by the month wheel already says one listener serves all three wheels: any wheel that stops scrolling refreshes the title and recomputes the day range. So the name contradicts both the code and its own comment. I will rename it to wheelListener and update all three addScrollingListener calls. I will keep the single shared instance and not split it into per-wheel listeners. The shared recompute is what lets a month or year change fix the day range, so separate listeners would only duplicate that logic. The static getScreenSize(Context) also takes a parameter called mcontext. That name reads like a member field, though it is a plain argument. I will rename it to context in the signature and at its one use inside the method.

Both renames are local, so no caller changes. The listener is a local final variable, and a parameter name is not part of a Java method's call signature. The same kind of naming cleanup is being done in other presenters alongside this, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that the behaviour holds. Scrolling any of the three wheels should still update the title and the day count, and getScreenSize should still return the display metrics' width and height.